The contact data source's delete-item-template action still handles results through the old network response wrapper. The networking layer is moving to a different result library, and the sibling contact delete actions are moving with it. This action needs to handle the new library's success, HTTP-error and exception results. Its outward behaviour should stay the same: the same SuccessResult and ErrorResult values, the same log tags, and warning versus error levels. Today the request URL is read through an unchecked cast, which throws whenever the raw value is not the expected type. That fragility should go away.

Right now deleteContactItemTemplateAction switches on three NetworkResponse cases. Success wraps response.data in a SuccessResult. ServerError logs a warning when the code is 401 or is listed in excludeLogCodes, which is currently empty, and logs an error otherwise. In both cases it then returns an ErrorResult whose message joins the code, the body and the URL, with the body as cause. Error logs the throwable and returns an ErrorResult that carries response.data, the throwable's message turned into a string, and the throwable as cause. The URL comes from errorResponse?.raw, cast with `as CallInfo`. A null raw gives "null", but a non-null raw of any other type makes the cast throw inside the error path.

The reason for the change is the migration to the new response types. Success exposes body rather than data. HttpError keeps code and body and offers the Retrofit response, whose raw() gives the request and its URL without a cast. The exception case exposes error rather than throwable. I could keep an adapter that turns the new types back into NetworkResponse and leave this function alone. That would keep a second wrapper alive only to feed these actions, and the sibling delete actions are being rewritten directly anyway. So I will match on the new types here too and drop the CallInfo import. Reading response?.raw()?.request?.url needs no cast, so the URL is either a real value or "null".

I will keep the observable details as they are. The log tag text "NetworkResponse.ServerError" and the "NetworkResponse.Error:" prefix stay, probably because log searches depend on them. The 401/excludeLogCodes split and the message format also stay. One real difference is that the exception result carries no payload, so data becomes null. Any caller that read ErrorResult.data after a transport failure probably needs a look. I also need to check where `response` gets its type, so that the when expression stays exhaustive over the new sealed hierarchy. The comments that mention errorResponse and the CallInfo cast have to be reworded.

Tests should check these cases. A success maps its body into SuccessResult. A 401 logs at warning level, while another code such as 500 logs at error level, and both return the code, body and URL in the message. A missing raw response gives "url: null" instead of throwing. An exception result gives data = null, the error as cause, and the message "null" when the throwable has no message.